The class for a pipe section is still called `Project2`. The name says nothing about what it models, and it clashes with the French domain vocabulary used everywhere else (tronçon, `TronconWriter`, `LotTronconsReader`). It should be called `Troncon` across the codebase, with no change in behaviour.

In `CaseBatch`, the constructor walks the children. It casts each one to `Project2`, takes its items and casts each item to `Observation` to collect the cases that match the condition. The logic is fine. Only the type name is wrong: the section class is being renamed to `Troncon`. So the local variable declaration and the cast change, and the comment that names the section type is updated with them. The class is used at the same cast sites in many files (`ProjetReader`, `Network`, `ProjectInfo`, the writers and readers, `ImportJobsTest`). A type alias is not possible in Java, so I do a straight rename everywhere rather than leave a deprecated `Project2` subclass around.

The cast behaviour stays the same. A child that isn't a section, or an item that isn't an `Observation`, still throws ClassCastException. Javadoc `{@link}` references also need updating, or javadoc will break. Tests should still pass unchanged apart from the renamed casts. The import job counts in `ImportJobsTest` (four sites, four breaks) should confirm that.